BannerContentLambda and its neighbours are typed against short, unclear interface names (kh1 for two-argument callables, wg1 for one-argument ones) instead of the standard Kotlin function interfaces. That makes the composable banner body hard to read and awkward to pass to code expecting ordinary function types. It should use the standard ones.

Today BannerContentLambda implements kh1 and exposes its body as m(Object, Object). The body casts the first argument to the composer fi1 and unboxes the changed mask from the second, then runs the banner content unless the composer lets it skip. Inside, it pulls a remembered object, or creates and stores an xe2, casts it to wg1 and wraps it in c80 as the click handler. kh1 plays the role of Function2 with m as invoke, and wg1 plays the role of Function1. I'm making it implement kotlin.jvm.functions.Function2 with invoke, and casting onClick to Function1, so its shape matches the standard types that the helper classes like DeferredCall are moving to.

The body logic stays as it is. Only the interface, method name and cast change. Callers that invoked m on this object need to call invoke instead, and I still need to check that c80 accepts a Function1 and that xe2 implements it, or the cast will fail at runtime. A test should confirm that invoke still renders the banner and skips when the changed bits allow.